The activities no longer build against the updated walker framework. The utilities package was renamed, the pull-to-refresh mode enum moved, and the list's label setup and the presenter's error reporting now go by different names. The operation-record screen in particular needs to compile and work as it does today: a two-way pull-to-refresh list of operation logs, with the same error handling on failure.

This activity still imports CommonUtils from com.frame.walker.utils and takes Mode from PullToRefreshBase. It calls listView.initRefreshView() after setting Mode.BOTH, and it reports failures through presenter.handleError. The framework now provides util.CommonUtils and PullMode.Mode, uses updateLabels() on XPullToRefreshListView, and has presenter.showError. The sibling activities already use some of these names, and the other screens are being moved over in the same way. I'll swap the imports, call updateLabels() where initRefreshView() was, and rename the error call. I'm not writing a local adapter or shim, because every screen should share one framework vocabulary. The duplicate setMode(Mode.BOTH) call does no harm, so I'll leave it.

The behaviour has to stay the same. onFailure still calls onRefreshComplete first and then reports the error. After that the errorNo < 1000 split still chooses between the no-network panel and the no-data panel, and both retry through fail(). I should still confirm that showError keeps handleError's behaviour, such as showing a toast or sending the user back to login, and that updateLabels() does whatever setup initRefreshView() did. A test should check that the list refreshes in both directions, calls the load listener, and shows the correct panel for error codes below 1000 and for codes of 1000 and above.